The scoreboard component still reads trick and win counts, and the single-hand seat, through accessors that the playing stage no longer offers. The stage now reports each side's count as a team-one or team-two value and identifies the relevant seat as the dealer. So the component falls out of step with the rest of the game, and the NS and EW trick labels cannot be filled. The labels should again show the current counts for both sides and, in single-hand rounds, the correct "/8" and "/1" targets. The other scoreboard and game-over views are moving to the same model, and all of them should agree.

Today this component builds `nsTrickText` and `ewTrickText` from `getTeamWins`/`getOpponentWins` in single-hand rounds and from `getTeamTricks`/`getOpponentTricks` otherwise. It decides which side gets the 8 and which gets the 1 from `getSeat()`. `updateTrickCounts` forwards the same tricks, wins and seat values into `updateTeamTrickText` and `updateOpponentTrickText`. All of these are calls on `roundState.getPlayingStage()`, and that stage now exposes per-team counts as `getPointsTeamTwo`/`getPointsTeamOne` and the seat as `getDealer`.

The fix is to point each read at the matching new accessor. The north–south label reads team two, and the east–west label reads team one. The NS/EW test on the seat uses `getDealer()`. The scoreboard view and the game-over popup are being moved to the same mapping, with NS taken from team two and EW from team one, and the scoreboard view uses `getDealer` in place of the single-hand player. I follow that mapping here so the two scoreboards cannot disagree. I could add a local adapter that keeps the old method names, but that would hide the team-one/team-two convention behind names that no longer mean anything on the stage. It would also leave this class as the odd one out.

Because the stage now gives one count per team, both count parameters of `updateTeamTrickText` receive `getPointsTeamTwo()`. Both count parameters of `updateOpponentTrickText` receive `getPointsTeamOne()`. I still need to check whether those methods treat their tricks and wins parameters differently in single-hand mode. If they do, passing the same value twice could change what they print. The seat argument stays a pass-through, as the method comment says. The CLASSIC-theme branch that follows is left as it is.

A test should pin down several cases. In a normal round, the NS label equals team two's points and the EW label equals team one's. In a single-hand round with the dealer at North or South, NS reads "<points>/8" and EW reads "<points>/1". The same should be checked for a dealer at East or West, against whatever the else-branch assigns. The test should also confirm that `updateTrickCounts` hands the dealer seat and the correct team values to the team and opponent text updaters.